When two instances of the topic list fragment are alive at the same time (for example, different tabs or pages that each show a list of topics), they share one list, one adapter and one paging model. Whichever instance loads or refreshes last overwrites what the others show, and deleting a topic by position can remove the wrong item or go out of range in another instance's view. Each fragment should show and edit only its own topics.

Right now `topics`, `adapter` and `pageMode` in TopicFragment are static fields. The comment on `topics` even says that the last instance to run onFirstUserVisible or a refresh decides the contents. `deleteTopic(position)` then removes by index from that shared list and pushes it to the shared adapter. So a position taken from one fragment's list view can point into data loaded by a different fragment. The root cause is the static sharing. Guarding indices or checking which instance last loaded would only hide it, so I make the three fields ordinary instance fields and update the comments to say each instance owns its list and adapter. The adapter is still replaced on each onFirstUserVisible call outside collect mode, just per instance now. SellMiaoFragment has the same static pattern for its adapter, `supplyModels` and `pageMode`, so it gets the same fix.

I should check whether anything else reads these fields statically, such as another class going through TopicFragment.adapter or TopicFragment.topics. That would now fail to compile and needs an instance reference instead. Paging depends on `pageMode`, so with two fragments each one now keeps its own page state. A useful test creates two fragments with different tags, loads both, deletes position 0 in the first, and checks that the second's list and adapter are unchanged. It should also check that refreshing one does not reset the other's paging.